The single-button dialog helpers in DialogHelper that take plain-string title, message and button text break when the message or button text is null. The title already handles null. Callers should be able to pass null message or button text and get a working dialog, not a failure or a fake empty value.

Both string-based overloads of the single-button dialog turn a blank title into null before passing it to createSingleButtonDialog. The message and button text, though, are always wrapped in SpannedString, even when they are null, and the comment says as much. Wrapping a null CharSequence probably throws, since SpannedString reads from its source. Even if it did not throw, the inner builder would get a non-null value where the caller meant "absent". createSingleButtonDialog already accepts a null title, so its message and button text parameters are probably nullable too. Their null handling still needs a quick look.

The fix is to wrap each value only when it is present, using message?.let and buttonText?.let. Unlike the title, I leave blank strings as they are. Turning blanks into null would change what existing callers see, and only the null case is actually broken. I update the comment in the first overload to say this. The second overload, which takes an onListener, has the same wrapping, so it gets the same fix. A test should build each overload with a null message and a null button text and check that a dialog comes back without failing. It should also check that non-null values still appear.